When a type 7 report finishes uploading, its stored video result gets deleted from the video store, so it disappears from the results list. The result should stay in the list and become shareable on its own now that its lite report has gone up.

Right now, after a batch uploads successfully, the callback nulls uploadTask, removes the reports from reportQueue, and then runs deleteVideos. For every report whose type is 7, deleteVideos calls videoStore.deleteByGuid with the report's guid and blocks until it completes. The stored video result uses the same guid as its report, so an upload throws away a result the user still wants to see. What I actually need is to keep the entry and flip it to shareable. I'm renaming the helper to markVideosShareable and having it call videoStore.setSharable(guid), still only for type 7.

The store probably doesn't have setSharable yet, so I'll add it along with whatever flag the store persists. I also need to check whether it returns something that has to be awaited. Other report types are left alone, and the ordering that keeps uploadTask null before the next batch starts doesn't change. A test should check that a type 7 upload leaves the result in the store marked shareable, and that results belonging to other types are untouched.